In the dynamic feed fragment, the list adapter field is called as if it belonged to an "area" page, although it is an ArticlePageAdapter that shows the followed tenant's articles. Its click-listener parameter is likewise named as an area article entity, while its type is AttentionListEntity. In the Prussian detail screen, the share helper is stored under a WeChat-specific name, although it opens the general share board. These misleading names make the code harder to read and review. Each name should match what it actually holds, with no change in behaviour.

The fragment builds one ArticlePageAdapter over the `datas` list and keeps it in a private field named `areaPageAdapter`. That field drives almost everything in the fragment. The setup code sets its type to "1", attaches the item-click listener and load animation, and hands it to `ircNews`. The result handler checks the page bean's refresh flag to decide between `replaceAll` and `addAll`. `showLoading` and `showErrorTip` check that flag and `getSize()` to decide whether the full-screen `loadedTip` appears. `onRefresh` and `onLoadMore` set the flag before calling the presenter. Inside the click listener, the AttentionListEntity parameter is called `areaArticleEntity`, and the listener reads `articleType`, `tenantID` and `articleID` from it.

Nothing here is about an area, so the names point a reader at the wrong thing. The name most likely stayed behind from similar code that really did show area articles. The share code in PrussianDetailActivity has the same problem. The local `wechatUtil` holds whatever `ShareBoardUtil.getInstance` returns. Its `success()` callback records the share through `mPresenter.addShare`, and it then calls `setShareType(null)` and `setTextAndImage`. None of that is tied to WeChat, so the name suggests a narrower scope than the code has.

My plan is a pure rename. In the fragment, the field becomes `articlePageAdapter`, after the class it holds, and the listener parameter becomes `article`. In the activity, the local becomes `shareBoardUtil`, after its type. I considered going further. I could rename the adapter class, give `datas` a better name, or make the string literals "1" and "2" into constants. I'm leaving those out on purpose. A class rename touches other files, and the literals carry meaning I'd have to confirm in the adapter and the detail activities first. Keeping this step to identifiers that are only visible locally means the behaviour cannot change.

Because the field is private and the share helper is a method-local variable, no caller outside these classes can be referring to them. Every reference has to move together, though. That means the setup block, the result handler, `showLoading`, `showErrorTip`, `onLoadMore` and `onRefresh`, plus all the reads from the click parameter. I also need to check that `article` doesn't shadow any field or outer variable in the fragment. It has to resolve to the lambda-style parameter in both the video branch and the `NewsTopDetailActivity.startAction` branch. The comments that mention the page bean flag and `returnArticleListData` stay true without edits, because they don't name the field.

The logic stays the same, including its rough edges. `getArguments()` is still required to hold "tenantID". The clicked view is still cast to TextView. `articleType.equals("2")` still selects the video screen, with the follow state read from `AppConstant.attentionInfos`. `mStartPage` still resets to 1 on refresh and grows by one after each non-null result. An empty load-more page still switches the footer to THE_END. None of these are renamed or reworded in this step.

There's no new behaviour to test, so the real check is that the project compiles and the fragment acts exactly as before. A pull-to-refresh should replace the list, and a load-more should append to it or show THE_END when the page comes back empty. The loading and error tips should appear only while the list is empty during a refresh. Tapping a type "2" item should still open VideosDetailActivity with the right tenantID, articleID and attention flag. Tapping any other item should still open the news detail with the read-count text. In the Prussian detail screen, sharing should still open the board and record the share on success.